The network helper object does not build, and the code that uses it cannot link to it. Its RxJava chains for register, the dictionary lookup and the image upload call scheduler and subscribe methods by names that are unclear and probably do not exist on the library types. The upload's MediaType call has the same problem. Callers also use entry points the object lacks, such as appLaunchLog, getAppConfigType and uploadImage. I want these requests to compile and run with the same behaviour: work off the main thread, deliver results on the main thread, and return an empty string on failure.

Today register, getCommonDictionary and uploadImg all build the same Rx pipeline. They choose a scheduler for the work, move delivery to AndroidSchedulers.mainThread(), and attach an observer. The scheduler call, the observe-on call, the subscribe call and Schedulers.OooO00o() all use names I cannot match to anything in RxJava or OkHttp. The same is true of MediaType.OooO0Oo on the upload body. The intent is clear from the surrounding code. Work should run on the io scheduler and results should come back on the main thread. Failure handling belongs to DictionaryObserver and JsonBytesObserver, which pass an empty string to the status or callback lambda. So I will spell these as subscribeOn(Schedulers.io()), observeOn, subscribe and MediaType.parse, and keep the observers and their arguments exactly as they are.

Callers elsewhere use other names for the same three operations. appLaunchLog is the launch registration. getAppConfigType, observe, initConfig and fetchConfig all look up a dictionary key. uploadImage uploads a file with no type. I could rename the existing functions, but getCommonDictionary, register and uploadImg are probably still called directly; the new dictionary test calls getCommonDictionary itself. So I will add thin one-line delegates and leave the originals alone. uploadImage passes an empty type, which matches uploadImg's default. The delegates need no @JvmStatic, because Java callers reach the object through INSTANCE. I should still check whether any caller expects a static call.

The dictionary lookup goes through the second base URL. For tests, that URL has to point at a local backend that includes a port. The host-swapping interceptor in RetrofitFactory currently cuts a fixed prefix off the saved URL, so it is being changed to parse the saved URL and copy its scheme, host and port. ApiResponseParser is also changing its accessor and method names, so I need to confirm that the observers used here still compile against it.

A test should check that getAppConfigType returns the value the backend holds for a key. It should also check that the request to getinfo carried that key as its key parameter. A second test should stop the backend and check that getCommonDictionary reports an empty string rather than hanging or throwing. Both tests have to wait for the main-thread callback.